When the fullscreen close indicator is hidden, the invisible tap area that stays behind is pinned to the parent's left edge. The visible indicator sits on the right, so users tapping where they expect the close control miss it. The hidden tap area should occupy the same right-hand spot.

In FullscreenCloseButton, hiding the indicator does three things. It clears the background to transparent, drops the image drawable, and builds RelativeLayout.LayoutParams of 50 dp square, truncated to pixels by displayDensity. The problem is the rule it then adds, ALIGN_PARENT_LEFT. The indicator sits at the right edge, so once it is hidden the tap target moves to the opposite corner from where users have learned to tap. The fix is to use ALIGN_PARENT_RIGHT. The size calculation stays as it is, and I am updating the comment so it explains why the right edge is used.

The existing FullscreenCloseButtonTest hides the indicator, asserts the drawable is null, reads the layout params and checks the left-align rule. That assertion has to switch to ALIGN_PARENT_RIGHT. Its width check of 50 should be left alone. I also need to look at whether the visible path sets any conflicting horizontal rule.